The kWh history list on the measurement calculation screen shows each entry as raw object text instead of readable information. Each row should show meaningful history details, matching how the other list and spinner screens are being cleaned up. Right now officers cannot easily read past kWh records.

Today, when the history call returns rc == 0, `histo` is filled from `hasil.result` and wrapped in a plain `ArrayAdapter` using `android.R.layout.simple_list_item_1`. That adapter renders each `DaftarDataHistoKwh` through its `toString()`, which is probably not a user-facing format, so the rows show a dump instead of the fields a user cares about. One fix the code itself suggests is overriding `toString()` on the model. I would rather not tie display text to the model's string form. A dedicated adapter in the p2tl package keeps the formatting in one place, and it matches the `MenuListAdapter` and `SPDataListAdapter` approach used elsewhere.

The new adapter takes the context and the list, so the layout argument goes away here and the import has to be added. `histo!!` stays as it is. The adapter should handle an empty list without trouble. `getItem` should return the underlying entry, so any code that reads the selected row from the adapter probably keeps working; that still needs a check. A test should confirm that each row shows the expected history fields rather than object text, and that the row count equals the size of the result.